The update check on the start screen decides which export modules make an update mandatory by comparing the loop index against bare numbers. The stock threshold elsewhere is a bare 24 as well. These values should have readable names so each meaning is clear and defined in one place, with behaviour unchanged.

In `PantallaInicio`, the loop over export modules sets `obligatorio` when the stored VersionBD value is strictly less than the server `version` and `i` is 4 or 5. It also sets it when a module has no VersionBD row and `i` is 4, 5 or 6. These literals say nothing about which modules they are, and the same sort of literals recur across the app, such as the 24 stock threshold in `Producto` and `DialogoAlertas`. I am moving them into named constants in `Constantes`, as those classes do with `ROTURA_STOCK`. I am not introducing a list of mandatory modules, because the two branches deliberately use different sets.

The names `EXPORTACIONAPP_MODULO5`, `MODULO6` and `MODULO7` do not match the comments' "modules 4, 5 and 6". The relation to the loop index is unclear, so I need to confirm that the constants hold exactly 4, 5 and 6, or behaviour shifts. A test should pin down that the same indices still trigger a mandatory update in both branches, and that the strict less-than comparison is unchanged.